The push service does not hold its connection reliably. After the broker drops the device and the service reconnects, the next keep-alive seems to go out on the old, dead connection. That failure can then drop the fresh connection as well. Separately, when the system restarts the service after its process died, the service does not connect again on its own, even after the five-minute reconnect guard has passed. Both cases mean silently missed push notifications. Keep-alives should use whatever connection is current, and a restarted service should resume. Tests should cover both.

When the connect path in PushService builds a new MqttClient, it connects with a clean-session-off MqttConnectOptions and subscribes to the device topic. It then sets mStarted directly and schedules keep-alives. The keep-alive publishes on mKeepAliveTopic, which is probably created lazily from the client and then cached. Nothing clears that cache when mClient is replaced. After a reconnect, the ping probably publishes through a topic object tied to the discarded client. That fails, and the failure likely gets treated as a lost connection, which tears down the good one. The fix is to set mKeepAliveTopic to null right where the new MqttClient is created, so the next ping resolves the topic against the live client. I prefer that to rebuilding the topic on every ping, because it keeps the existing lazy path and only invalidates it when the client actually changes.

For the restart case, the service records started state by assigning mStarted = true. That lives only in memory, so a process the system recreates has no idea it was meant to be connected. There is a setStarted helper, which probably persists the flag to the service's preferences. Calling setStarted(true) on a successful connect should let the fresh onCreate see that it should reconnect. It still has to honour the five-minute guard, which it judges from the saved "push_last_connection" time. I still need to check that onCreate or onStartCommand reads that persisted flag the way I expect.

While here, setConnectionTimeout(60000) is wrong. MqttConnectOptions takes that value in seconds, so the code currently waits an absurdly long time on a hung connect. It should be 60.

In the tests, I need a way to see keep-alives from the broker's side. The intercept handler already records subscribes and disconnects. I'll add onPublish, recording each publish as the client ID and topic name, then call super so nothing else changes. A small ping() helper fires PushService.actionPing and delivers the resulting started service intent, which mimics the alarm going off.

The first test connects, waits for the first subscribe, pings, and waits for the broker to see a publish from the device ID on its own topic. Then it disconnects that client at the broker, waits for the second subscribe, and clears the published and left lists. After that it pings again and expects a publish on the new connection. Finally it settles briefly and asserts the client was not dropped again. That last check is the real regression guard: a stale topic would cause a second disconnect.

The second test has to simulate process death without the dying service reconnecting by itself. I'll take the active network away through the ConnectivityManager shadow and then disconnect the client at the broker. Next I wait until no alarm is scheduled, which shows the keep-alives stopped, and then restore the network. To skip past the reconnect guard without touching the clock, I move "push_last_connection" back six minutes in "push_service_preference". Then I build a new PushService and expect a second subscribe. Only after that do I destroy the old controller, so its teardown cannot interfere. The test needs new imports for AlarmManager, SharedPreferences, NetworkInfo and InterceptPublishMessage.